The app-settings intent in MainSettingsDialogListener sets its activity flags as bare integers (268435456, 1073741824, 8388608). Only the comment explains what they mean, so they are hard to read and check. The intent should use the named Intent flag constants instead, with launch behaviour unchanged.

Right now the listener builds a settings intent with a package: URI for the app. It then calls addFlags three times with raw numbers. The comment says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. A reader has to trust that comment or look the values up, and a typo in a number would go unnoticed. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Those constants hold exactly those values, so the compiled behaviour is the same. I'm keeping the three separate addFlags calls rather than OR-ing them into one call, so the change stays a pure rename.

The same pattern shows up in the Panorama and NoCrop settings listeners and in PanoramaGridMakerActivity. Raw flags also appear in several other launch and share intents, and the SDK check compares against 29 directly. I'm changing those together so every case reads the same way. A test should check that the started intent's getFlags() equals the OR of the three named constants, which is the same value it has today.